Column and row layouts across the UI build their measure policies through unclear helpers like W.r_2.a and W.O_2.a, and in one screen a separate ColumnPolicies helper. This hides intent and splits the same job across several paths. Each layout should get its measure policy from the standard Compose foundation layout API, so the code reads clearly and behaves the same everywhere.

In EncryptedInviteCard the column gets its MeasurePolicy from r_2.a, fed Arrangement.INSTANCE.getTop(), the u0.b_2.T alignment and the composer. Other screens do the same with W.r_2.a for columns and W.O_2.a for rows, and VaultContentLambda goes through ColumnPolicies.columnMeasurePolicy. All of them are, in effect, wrappers around the foundation policy builders, and the cryptic names make the layout code hard to follow. Calling ColumnKt.columnMeasurePolicy directly, and RowKt.rowMeasurePolicy for rows, states the intent and drops a dependency. The extra trailing argument is the changed-flags value, and I pass 0, which is probably what the wrappers passed anyway. I need to check that before relying on it.

In this file that means importing ColumnKt and dropping the now-unused W.r_2 import, while s_2 stays because it is still referenced. The surrounding group calls on composer (the R keys and the P_3 hash) do not change. GroupScreenKt, MemberCard, MessageCard, SecureSessionCard and VaultContentLambda get the same swap. After that, any wrapper left with no callers can be deleted. A test should confirm that each card still lays out top-aligned with its given horizontal alignment and padding, and that the composition group structure is unchanged.